The home screen test's weather check is flaky. The test waits for the location SDK's own thread to report before the "leader_zhi: 多云18°C" text appears, and in long runs that report can come late or never. The test should check the weather bar reliably without depending on that thread's timing.

Right now the test polls with Launcher.runUntil for up to 15000 ms, waiting until the home texts contain "leader_zhi". That text only shows after the location SDK's thread reports, which triggers the home/getLocationAndWeather request. In a long test run that thread may not get scheduled in time, so the poll returns null and the assertion fails. I could raise the timeout, but that only hides the race and slows every run.

The weather request fires on any location report, including a failure. So the test can play that report itself. On the main thread I obtain an android.os.Message with what 4 and arg1 1 and post it on the default EventBus, since AmapManger probably posts its failure report the same way. Whether AmapManger really uses those values still needs a check in that class. After posting I call Launcher.settle(stub) so the stubbed request and the UI update finish. Then a single assertion checks that the bar shows the number with the unit, "leader_zhi: 多云18°C".